The weekend list screen still runs on the home-specific LoadingLayoutHome and HomeRecyclerView widgets. Its callbacks call that widget's state API, while other screens such as the join-audit list use the shared LoadingLayout and XRecyclerView. The weekend screen and its refresh callback should use the shared widgets and behave as they do today: loading, empty, error, retry.

The weekend fragment now declares its loadingLayout as LoadingLayoutHome and its recyclerView as HomeRecyclerView. WeekendRefreshCallback drives the layout through setState and setTipText. Before a refresh it clears the adapter and shows state 4. A net or data error sets state 3. On success it shows the data, completes the refresh, scrolls to the top and sets state 0. An empty reply sets the tip "木有啊~" with state 3. Once the fragment's fields become LoadingLayout and XRecyclerView, these calls no longer match the types. So I switch to setStatus and setErrorText and keep every state number and the message text as they are.

I map each call one to one rather than adding an adapter class or keeping both widgets. That keeps each state and message the same and avoids carrying two loading widgets. WeekendLoadCallback, the fragment's delayed-list path, the retry wiring (setOnRetryListener becomes setOnReloadListener) and the layout XML also need the same switch. A check should confirm that an empty reply still shows "木有啊~" in state 3 and that a failed refresh leaves an empty list in state 3.